The view code sets colors and layout sizes with bare integer literals such as 0xff000000 and -1, -1, backed by comments that explain what the numbers mean. Readers have to decode them. The values should read as their named Android framework meanings, with the same behavior as today.

In class g, the ImageView `a` gets its background through y.a(a, 0xff000000) and its layout through new RelativeLayout.LayoutParams(-1, -1). Each call carries a comment saying that the literal means opaque black and MATCH_PARENT. The color comment is there only because the number says nothing on its own. Color.BLACK is exactly 0xff000000, and RelativeLayout.LayoutParams.MATCH_PARENT is -1, so swapping in the framework constants changes no runtime value. I keep a short comment noting that the image fills the view, because that intent is still useful. I drop the comment that explained the color. I also need to import android.graphics.Color.

The same literal style shows up in sibling views: gravity 3 or 17, orientation 1, addRule(3) or addRule(8), and ColorDrawable(-1). I am converting those in the same pass, and each mapping has to be checked exactly. For example, 3 is RelativeLayout.BELOW and 8 is ALIGN_BOTTOM. Since nothing behaves differently, existing tests should still pass. A layout check could confirm that the image still fills its parent with a black background.